In the contract list, a contract with no customer or no project can show the customer or project name of a different contract. This happens when its row is reused while scrolling. Those rows should show a blank field so users are not given wrong contract details.

In ContractAdapter.convert, tv_num and tv_name are always set. tv_from and tv_project_name are only set when item.getCustomer() or item.getProject() is non-null. Because the adapter recycles view holders, a row that last showed a contract with a customer keeps that name when it is rebound to a contract without one. The existing comment already says this. The fix is to always write those two views: the name when the object exists, and an empty string otherwise. I prefer an explicit else branch to hiding the view, because it keeps the layout unchanged and matches how the other fields are set. I will update the comment to describe the new behaviour.

The status block has the same pattern: any status value other than the handled ones, null included, leaves tv_status untouched. That likely leaks stale text too, but I am leaving it for a separate change. A test should bind an item that has a customer and project, then rebind the same holder with an item that has neither, and check that both text views are empty.